The tutor cash-out dialog helpers (cash-out success, confirm cash-out, and the prompt to add a bank account) no longer build, because the shared image dialog now hands out its builder differently. These helpers should open the same dialogs as before, with the same titles, texts and buttons, using the dialog's current entry point, so tutors can still cash out.

Each of showCashOutSuccessDialog, showConfirmCashOutDialog and showNeedToAddBankAccountDialog starts by reading ImageDialogFragment.builder as a property. It then chains setTitle, setDescription and setPositiveButtonText. The shared dialog code is being reworked so that the builder comes from a static getBuilder() method. Across the tutor screens, other calls change the same way: error and no-internet helpers become plain functions that take the activity, and DialogCallback becomes a class. So the property access here probably no longer resolves. I could add a small Kotlin extension that brings back a builder property. But that keeps two ways to reach the same thing, and every other call site is moving to getBuilder(), so I'll switch these three calls as well.

The rest of each chain stays as it is. That includes the title in showConfirmCashOutDialog, which is formatted with AppPrefs.uncashedCount. The confirm and bank-account helpers take a confirmEvent lambda, probably wired through an action listener. I still need to check whether they create an anonymous DialogCallback, which would now need a constructor call. A test should open each of the three dialogs and check its title and buttons. It should also check that confirming still triggers confirmEvent.